The account-removal, password-toggle and session-future paths in MultiCallback call helpers through unclear names like k.i_2.m0, k.i_2.I and x1.a_2.y. Nobody reading the callback can tell that one removes a saved login, one clamps the cursor position and one wraps a value in an already-completed future. The same helpers are being given readable homes across the app. This class should call them by names that say what they do, so the removal and cursor logic can be reviewed and kept in step with the other screens. Behaviour must not change.

MultiCallback serves many callback interfaces and branches on g. Three of its cases remove a saved account. Case 9 takes a SavedAccount and refreshes LoginActivity. Case 10 takes a plain username and rebuilds MainActivity's account list. The TvLoginActivity case removes the account and then clears the typed credentials only when the removed user matches host.username. All three call k.i_2.m0. The password-visibility toggle reads the selection end before calling setInputType, then restores it through k.i_2.I(selectionEnd, 0, length). apply runs stub.t on the session and returns x1.a_2.y(target). None of these names says what it does, and that is the whole problem.

The other call sites are already moving: clamping goes to AppUtil.clampInt, reminders to AppHelper.hasReminder, my-list checks to AppUtil.isInMyList. So I route account removal through AppUtil.deleteSavedAccount and the cursor clamp through AppUtil.clampInt, and import AppUtil. For apply, the method must return a ListenableFuture that already holds target. Guava's Futures.immediateFuture does exactly that, so I use it directly rather than creating another app helper, and I update the comment to say "immediate future". I keep the order the same: stub.t runs before the wrap, and deletion happens before the refresh calls.

The edge case that matters is the clamp. Its argument order must stay value, lower bound, upper bound. If the saved selection end falls outside 0..length, the cursor has to land on a bound instead of throwing in setSelection. I still need to check that clampInt and deleteSavedAccount have the same semantics as the helpers they replace, and that the other m0 and y callers move too. Tests should pin down the following. Removing the account that is currently in the TV login form clears the typed username. Removing a different account leaves the form alone. Toggling visibility keeps the cursor at its prior end. apply returns a future that is already done and yields the same session object after stub.t has run.